Every web call in this file builds its request message on a background thread and then sends it. If building that message throws, for example because some required piece of local data is missing, nothing handles the error. The app can crash from an unhandled Rx error, and the caller's callback is never called, so screens can wait forever. Any failure before the send should reach the caller's callback on the main thread as an ordinary error response. Callers then handle it the same way as a failed network reply, instead of the app dying.

There are 18 Context extension functions here besides resetPassword, covering bank cards, addresses, coupons, registration and login, activation, the Firebase token, the profile and passwords. They all follow one pattern. Observable.fromCallable builds the request string with execute, send, buildRequest or RequestBuilder().buildBaseRequest, subscribeOn(Schedulers.computation()) moves that work off the caller's thread, and the subscribe call takes only an onNext lambda that hands the string to the matching private or public send function. No onError consumer is passed anywhere.

That gap is the cause. In RxJava an error with no handler goes to the global error hook and comes out as an OnErrorNotImplementedException. On Android that probably takes down the process, and at best the ResultCallback never fires. If I read RxJava 2's lambda observer correctly, an exception thrown inside the onNext lambda, meaning inside the send step, is also routed to onError. So a missing handler affects more than request building. Either way the listener ends up in limbo.

I'll pass an error consumer as the second argument to subscribe at every call site. It builds an empty instance of that listener's response type, marks it with withError(ApiClient().clientCode, ""), and gives it to the callback. Using the client-side code keeps these failures apart from server error codes, and callers can test for it the same way they test any other error. I could wrap each fromCallable body in try/catch, but that only covers the build step and adds noise to 18 places. A global RxJavaPlugins handler would stop the crash but would still leave listeners unanswered. The two-argument subscribe keeps the current shape of each function and catches everything upstream of the callback.

The error arrives on a computation thread, and callbacks almost certainly update UI. So I'll add one small internal helper that pushes the result through observeOn(AndroidSchedulers.mainThread()) and calls onResult there. The success path probably also reaches the main thread inside the sender, so I'll check that the two paths match. I also need to confirm that AndroidSchedulers is imported in this file. withError seems to return a base type for some response classes. BankCardListResponse, AddressListResponse, CouponsRequest, CouponRequest and UserInfoResponse need an explicit cast back to the concrete type. CardStatusResponse, ShippingInfosRequest and DefaultResponse fit their callbacks as they are. I'll confirm each of these against withError's real signature so no cast can fail at runtime. The BaseResponse<*> listeners get a DefaultResponse. resetPassword just delegates to webUserPasswordRetrieve, so it is covered without its own change.

One edge case is an error raised after a sender has already called the callback. In that case the listener could be called twice. I'll check whether the senders can throw after calling onResult. The message is empty, so callers should rely on the code rather than on text. Nothing outside this file needs to change, because the public signatures stay the same.

A test should make request building throw for a few representative endpoints, such as a query with a cast, an add without one, and one with a BaseResponse<*> listener. It should assert that nothing escapes to the Rx global error handler, that the callback fires exactly once, that it fires on the main looper, and that the result carries ApiClient().clientCode as its error code with the expected concrete type. A normal-path test should confirm that the send functions still get the built message unchanged.